Several back-side flows misbehave. Picking a contact runs the geocoder's network lookup on the main thread, which can freeze the screen, and a failed lookup leaves the address fields without a fallback. After the activity is recreated, for example on rotation while the country list is open, choosing a country and confirming may not reach the card or the address screen. When the card text is cut to fit the line limit, the stored card text can differ from what the field shows. A preview flip that ends after the screen is rebuilt must do no harm. All of this should be pinned by tests.

Today CardStepAddressFragment, when a contact row comes back and the network is available, builds a Geocoder and calls getFromLocationName for at most one result right there in the result handling. The comment even calls it a blocking network lookup on the main thread. An IOException only gets caught around that call, and nothing puts the contact's own street, postcode, city and country into the fields in that case. I want the lookup to run on AsyncTask.execute, which uses the serial executor, and the answer to be posted back through edtName.post. When the result list is null, I fall back to the raw contact parts, the same as the no-network path. I choose the serial executor over a thread of my own because it runs rows in order, and a test can wait on it without hooks in production code.

That affects the test. In BackSideTest, pickContact delivers the result and calls settle() right away, which would now run before the background lookup finishes. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR after the lookup and wait on it with a ten-second timeout. Because the executor is serial, the lookup has run by the time that future completes, and its post is waiting on the main looper for settle() to run. The GeocoderResults shadow records whether it ran on the main looper, and the geocoder test asserts it did not. It also gets a static failure that it throws when set. I reset failure to null in startApp so one test's failure cannot leak into the next. That makes the fallback path reachable from tests.

For the country screen, a recreate through an ActivityController kept in a field needs coverage. The new test opens the country list from the address screen, recreates, picks France, and taps done. It expects the card's address locale to be FR, CardStepAddressFragment on top, and France in edt_country. The likely cause is that the selection callback points at the old, destroyed address fragment after recreation. The fix for that lives elsewhere, and I still need to check how CountryFragment finds its listener.

For the text step, CardStepTextFragment swaps in the shortened text with the watcher removed, so the watcher never stores it. I set it on PostcardApp.getCurrentCard() before calling textChangeListener, since the preview reads the card. The existing shortening test gains an assertion that card.getText() equals the field's text. The fragment also registers itself as a global layout listener on rootView, so I remove it in onDestroyView. Otherwise a destroyed view keeps calling back into the fragment.

The preview test used to just close the preview. Now it clicks the container to start a flip, recreates the activity while that flip may still be running, settles, and closes through the new top fragment's view. It expects NewCardFragment on top. Whatever the flip's end handling touches after recreation must not break the new screen. I should look at how that animation ends and what it holds on to.

The tests should pin down several things. The geocoder runs off the main thread, and its results still fill the fields once the executor and looper drain. A country choice survives recreation and reaches both the card and the address screen. Shortened text is the card's text. A flip that ends after recreation leaves the preview closeable. A test that sets GeocoderResults.failure and checks the fallback fields would close the remaining gap, if one does not exist already.